Every pre-start failure in the transaction status request reaches the caller as generic error 104, with the generic failure reason. That includes validation failures such as a missing session token or user name. Callers cannot tell what went wrong. A validation failure should carry its own error number and message. Any other failure should stay 104.

In TransactionStatusTask, the catch block builds a PayByLinkResponseData with status false and the message for 20004 as the failure reason. It sets error number 104 whatever the exception was. The validation checks probably throw ServiceException with a specific code, as they do elsewhere, where codes like 106 appear. That detail is discarded here. Sibling tasks such as PayByLinkGenerator, ResendPayByLinkTask and BankListService are getting the same fix, so I match their form.

I test whether the caught exception is a ServiceException. If it is, I use its getMessage() as the failure reason and getErrorCode() as the error number. Anything else, such as a NullPointerException from a null argument, keeps 20004 and 104. The error code string from 20001 and the empty stack trace stay as they are. The error still goes to TransactionStatusErrorResponder on the main looper. Any doc comment that promises 104 for every failure needs updating. A test should pin down that an empty token gives the ServiceException's code and message, and that a null argument still gives 104.